The albums screen casts every item from `albumsFragment.getDownloadList()` to `MaterialBean`, both when checking download state and when collecting items for the editor. These casts are redundant noise that hides the real element type. The call sites should read cleanly and keep the same behaviour.

Right now, when `currentPos != 2`, `AlbumsActivity` walks `albumsFragment.getDownloadList()` and puts every item whose `isDownload()` is false into a temp list. On the route to `/creation/editActivity` it copies all items into an `ArrayList<MaterialBean>` before `AlbumUtils.saveAlbums`. Each access carries an explicit `(MaterialBean)` cast. That suggests the list type is probably already `MaterialBean`, or is being made so alongside this change. The same cleanup is happening in `BrowsePresenter` around `getCurrentPlayer()`. I still need to check that `getDownloadList()` really declares `List<MaterialBean>`. If it doesn't, dropping the casts won't compile.

I'm only removing casts and leaving the loops and the flow alone. I could also rewrite the copy loop as `new ArrayList<>(list)` or filter with a stream. I'm holding off so that behaviour stays exactly the same and the change stays small. No logic changes, so a test only needs to confirm that undownloaded items are still picked up and that the `numList` passed on still equals the selection size.